The networking layer still uses the old names NetworkManager and RemoteApi, while the rest of the app is moving to MirarelRepository and MirarelApi. The DI module should build and hand out the repository under its current names so that every consumer compiles against one consistent type.

Today NetworkModule's provideNetworkManager takes the Retrofit instance, creates a RemoteApi from it and wraps that in a NetworkManager. Services such as PromotionsService, MembershipService, CampaignService and GameService now take a MirarelRepository. MirarelRepository's constructor now expects a MirarelApi. So the provider is returning a type that nothing asks for any more. The fix is to switch the imports and have the provider return MirarelRepository built from retrofit.create(MirarelApi::class.java).

I am keeping the method name provideNetworkManager rather than renaming it. Other code, probably the Java DI wiring, may call it by that name, and a rename there would widen the change. I still need to check the callers before deciding that for sure. The Retrofit setup stays as it is, and the new interface is still created through the same retrofit.create path. A test should confirm that the provider returns a MirarelRepository and that the dependency graph still resolves for each service that now takes it.